The quick-launch customization view model no longer lines up with the code it depends on. The quick-launch item type, the live-data posting helpers and the SFP content listener have changed their shapes, so this class stops compiling and the customization screen cannot be built. Bring the view model back in line with those current APIs without changing behaviour. The default quick-launch items, their order, the app-specific fourth item, and how entries are added, removed and published to the screen should all stay the same as they are now.

Right now the view model builds default CustomizedQuickLaunchItem entries with a sortPosition argument: SMS_TO_PUSH at 0, SEND_MONEY at 1, SEARCH_TRANSACTIONS at 2, then PFM or ACCOUNTING at 3 depending on the app derivative. It pushes lists to its LiveData through a free post(liveData, value) call, both for the full list and for the add/remove updates. It also types the result of sfpContentListener.getCustomNavigationItems as List<Any>?. All three clash with how those collaborators look now. The item's constructor parameter is probably called position, posting is done by calling post on the mutable LiveData itself, and the listener probably hands back a list of unknown element type, which List<Any>? does not accept.

The fix is mechanical. I rename the named arguments to position and keep every value, so the order stays the same. I switch each post(_x, list) to _x.post(list). I widen the local to List<*>?. That last one fits well because the code after it already treats a null result as no entries and skips elements that are not CustomNavigationItem, so an unknown element type costs nothing. I could add a cast back to List<Any>, but that would only hide the mismatch. I also keep named arguments rather than positional ones, so a later reorder of the item's parameters cannot quietly swap values.

Other code has to match. The fragment should observe entriesListData and entriesListUpdate as properties, assign adapter.entries, and take a MutableList in onChangedOrder. Nearby view models and use cases have similar nullability and parameter-name updates. For tests, I would check the default stored items and their positions 0 to 3 for the PFM and SBS variants. I would check that a null or mixed custom-navigation result gives only valid entries. And I would check that removing an entry moves it to the end of the list and posts an update.